The VR activities write lifecycle debug output through more than one logging helper. Some call VrLog.log, MediaProjectionPermissionActivity calls Logger.debug, and VrViewActivity already uses DebugLog. This makes lifecycle tracing inconsistent and harder to filter. UsbResolverActivity and its sibling USB activities should log through the same helper as the rest, with the messages unchanged.

UsbResolverActivity logs its lifecycle through VrLog.log, in onCreate, onSaveInstanceState, onRestoreInstanceState and onDestroy. VrViewActivity already logs through DebugLog.log, so the activities disagree about which logging entry point to use. I want every lifecycle message to go through DebugLog. The least invasive route is to swap the import and the call sites. I don't want to keep VrLog as a forwarding alias, because that just keeps two names alive. The message strings stay exactly as they are, so anyone grepping existing logs still finds "onCreate", "onDestroy" and the others.

The same swap has to happen in UsbAccessoryUriActivity, UsbConfirmActivity and UsbPermissionActivity, including their onConfigurationChanged logging. In MediaProjectionPermissionActivity, Logger.debug becomes DebugLog.debug, so DebugLog needs both a log and a debug method. I still need to check that, and to search for any remaining VrLog or Logger references before either class is deleted. There is little logic here to test. The real check is that the module compiles and that the lifecycle lines still show up in the debug output with the same text.